Clean up the redundant casts in the route-request code that builds via-point and waypoint data from `passList`. Each point taken from the list is cast to `TMapPoint` before its longitude or latitude is read, even though the list already holds `TMapPoint`s. This makes long concatenation lines hard to read, and compilers and IDEs flag the casts as unnecessary. The same cleanup is happening in neighbouring classes. The result should read cleanly and warn less. The JSON bodies and query strings sent for routes must stay exactly as they are now.

Several route methods in `TMapData` turn `passList` into request data, each in its own way. One builds a hand-written JSON fragment with `viaPointId` and `viaPointName` set to "via" plus the index, and `viaX`/`viaY` taken from longitude and latitude. Another joins the points into a "lon,lat" string with "_" between entries and no separator after the last one. Others fill a `JSONArray` of `JSONObject`s with "lon" and "lat" keys under "wayPoint". Each of these has a second copy nested inside what looks like an asynchronous variant. Every copy reads the point as `((TMapPoint)passList.get(i))`.

The casts are left over from treating the list as untyped. `passList` is presumably declared as a generic list of `TMapPoint`, so `get(i)` already returns a `TMapPoint` and the cast does nothing at runtime. I'll confirm the declared parameter types on each of these methods before editing. If any of them takes a raw `ArrayList`, dropping the cast there would stop it compiling, and I'd either type that parameter or keep the cast. The build will show this straight away, so it isn't a silent risk.

I'm not restructuring the loops. I could pull `passList.get(i)` into a local variable, switch to an enhanced for loop, or merge the duplicated sync and async bodies into one helper. Those are tempting because the code repeats itself so much. But they widen the change, and the index `i` is still needed for the "via" + i names and for the comma and underscore placement. Each edit should stay a plain removal of the cast so it is easy to see that behaviour is unchanged. That also matches how the same cleanup is being done in `TMapView` (line bounding-box loop, sensor `clone()`), `ResourceManager` (tile cache `getCache`), and the `(int)` casts in `ModelUtils`, `HashCombiner` and `BrirariaDevice`.

Behaviour should be identical. `getLongitude()` and `getLatitude()` return the same type whether or not the cast is there. String concatenation therefore turns the values into text exactly as before. `JSONObject.put` is also given the same argument type, so it resolves to the same overload and stores the same value. The separator logic is untouched. Commas go between via items, `i < passList.size() - 1`. Underscores are skipped on the last point, `i != passList.size() - 1`. An empty list still produces nothing from these loops. A single point still gets no trailing separator. A null `passList` behaves as it did before, because the code around the loops is unchanged.

Beyond the eight sites in this class, there is nothing else to change here. I'll search for any remaining `(TMapPoint)` casts on list elements that I might have missed. The decision to leave any that are genuinely needed can be made case by case. The other files are doing the same kind of removal independently, so nothing here depends on them.

A test should pin the exact wire output rather than just check that the code compiles. Given two pass points with known coordinates, the joined string should be "lon1,lat1_lon2,lat2" with no trailing underscore. The via JSON fragment should contain ids "via0" and "via1", with `viaX`/`viaY` matching longitude and latitude and a comma only between items. The `wayPoint` array should hold two objects whose "lon" and "lat" equal the inputs. Comparing these against output captured before the cleanup shows nothing in the request format moved. It is also worth one case with a single point and one with an empty list.